The track detail screen no longer builds against the rest of the library. Several pieces it depends on have changed shape. The likes model is now a Kotlin class with properties, the track listener now hands over non-null values, the clickable view in the likes block is reached under a different binding name, and the presenters for a whole track and for a single run now live outside the fragment and need some of its state. The screen needs to compile and behave as before: it loads the track, fills the likes block or hides it, and handles like taps without firing duplicate requests.

Today the fragment keeps its binding, track id, tram flag, the regular typeface, the like-in-flight flag and configureLikesSection as protected. That is fine while only subclasses touch them. The presenter work moves summary, graphs and slopes into separate presenter classes in another package. TrackDetailPresenter receives the binding and flags through its constructor, and TramDetailPresenter builds on it for one run. Collaborators that are not subclasses probably need to read or call these members directly, and Kotlin's protected does not open them to anything outside the class hierarchy. So I widen exactly the members that are needed: mBinding, track_id, isTram, ubuntuRegular, loadingLike and configureLikesSection. The rest stay protected, including ubuntuLight, specificResort and savedState. I'd rather not loosen the whole class.

The second cause is the likes model. It used to expose getTotalLikes() and isLikedByUser() as methods and had a no-argument constructor. Now it is a Kotlin class with totalLikes and isLikedByUser as properties and constructor parameters. In the server callback I construct it with totalLikes = 0 and likedUsers = null as starting values. The existing code then fills each field from trackObject.likes with force-unwraps. The click handler and the like branch switch from the getters to the properties. The logic stays the same: with the user logged in, a total of 1 or more opens the list. On the like path, a track not yet liked with no request in flight sets loadingLike and calls Tracks.like, and otherwise the list opens when the total is at least 1.

Third, Tracks.GetTrackListener now declares onComplete(response: TrackResponse) and onError(error: String) with non-null parameters. The anonymous object has to match, or it will not override anything. Fourth, the clickable container inside the included likes layout is reached as layout_2 on the binding instead of layout. The name looks unusual and I still need to check it against the generated binding. It appears twice: once when hiding the block because the track has no likes, and once for the click listener in configureLikesSection.

The alternatives the code suggests are weaker. I could keep the members protected and add accessor methods. That duplicates state the presenters already get through their constructor and keeps two ways to reach the binding. I could also keep a Java-style Likes with setters, but the model has already moved, and rewriting the call sites is small.

Edge cases. If any likes field is missing, the force-unwrap throws, the surrounding catch prints it, and the likes section stays in its placeholder state. This is unchanged, and it means the starting values of 0 and null only live for a moment. When trackObject.likes is null, the block is hidden through the renamed view. configureLikesSection still only fills anything when the screen is not a tram and the track is processed. The callback still calls runOnUiThread on activity!!, and that throws if the fragment detached before the response arrived. I leave that as it is here, but it deserves a look.

Other files: every subclass or caller that used the old getters or the old view name, and the presenters that now consume these members. I still need to check those across the project. A test should pin down three things. A track without likes hides the likes layout. A track with likes shows the count text and opens the list on tap once the total is at least 1. A second tap while loadingLike is true sends no further like request. A tram detail screen should leave the likes block untouched.